The null and equality checks across the codebase go through an unclearly named helper class, aD, whose single-letter methods say nothing about what they check. These call sites should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and behave the same everywhere.

In CompassShareAction, the azimuth taken from the orientation reading passes through aD.q before it is unboxed to a float. Other files use the same class too. aD.t takes a name and a value, which looks like a parameter null check. aD.m compares two objects for equality. The names hide what each call does, and aD.q probably does the same job as Intrinsics.checkNotNull. So I am swapping q for checkNotNull, t for checkNotNullParameter with the arguments reversed to value then name, and m for areEqual. Each file that uses them also needs the kotlin.jvm.internal.Intrinsics import.

I want behaviour to stay the same. The existing comment still holds: unboxing a null azimuth throws NullPointerException, and checkNotNull throws before that point. I still need to confirm that aD.q and the standard intrinsic throw the same exception type and message. For aD.t, getting the argument order right matters. A test should pin down that a null azimuth still fails, and that a valid reading gives the same report as before.